The Media2 stats/rankings adapter is still written against the old `apollo3` API package. It also leans on helpers with unclear names from unrelated packages: a list builder under `ui.lambdas`, a missing-field reporter under `wear`, a list adapter `h9.g0_2`, and a value-writing helper under `util`. The adapter layer needs to build against the current Apollo runtime and depend only on that library and the project's own GraphQL utilities. JSON output and parsing of Media2, including null handling and missing-field failures, must stay exactly as they are.

Right now `StatsRankingsAdapter` works like this. `toJson` writes `stats`, then `rankings` as a list of nullable `SeasonalRankingAdapter` objects, then `id`, then `__typename`. `fromJson` walks the names in `FIELD_NAMES` and builds a `Media2`. If `id` or `__typename` never arrives, it calls `MissingFieldErrors.missingField` and then `throw null`. The list adapter is `h9.g0_2`, built with the inner adapter and a trailing `0`. The field list comes from `CoroutineUtils.listOfArray`. The `id` write goes through `util.AdapterUtils.writeNonNull`, which, as the comment says, writes the id and then emits the name `__typename`.

The problem is the dependencies, not the behaviour. Everything imports from `com.apollographql.apollo3.api`, and the helpers live in packages whose names have nothing to do with GraphQL. `writeNonNull` is also misleading: what it really does is write a value and then the next field name. I want the adapter on `com.apollographql.apollo.api`. For list wrapping I'll use the library's own `ListAdapter` and drop `g0_2` with its unexplained extra argument. Missing fields will be reported through `Assertions.missingField`. `FIELD_NAMES` will be built with `CollectionsKt.listOf`. The shared helper will live in `app.graphql.util.AdapterUtils` under a name that says what it does, `writeValueThenName`.

I'm keeping that helper instead of inlining `IntAdapter.toJson` followed by `writer.name("__typename")`. The sibling adapters (`StatisticsAdapter2`, `CharacterAdapter3`, and others) use the same pattern, and one helper keeps them all consistent. Inlining would be fine here, but it would make this file read differently from the rest. I'm keeping the `throw null` after `missingField` too. The compiler can't tell that the call never returns, and the statement keeps the control flow valid without changing what happens. `toJson` and `fromJson` both gain `throws IOException`. The reader and writer calls in the new API probably declare it, so Java will insist on it. That needs a check against the library signatures.

The edge cases I must not change are these. A null `rankings` still becomes `writer.nullValue()` when writing. When reading, a JSON null token for `rankings` still yields a null list. Null entries inside the list survive, because the element adapter stays wrapped in `NullableAdapter` and the object adapter keeps the `false` flag. `stats` stays optional. `id` and `__typename` stay required and fail with the same field names. The order in `FIELD_NAMES` must not change, because `fromJson` dispatches on name indexes.

This is not a one-file job. Every adapter that imports `apollo3`, `CoroutineUtils`, `MissingFieldErrors` or the old `AdapterUtils` needs the same treatment. Some of them, like `CharacterAdapter3` and `VoiceActorAdapter`, also implement a different interface with `read`/`ArgumentDefinition`-style names and must be moved onto `Adapter`, `fromJson` and `ObjectAdapter`. Once nothing references the old helpers they can probably go, but I still need to search for any remaining callers first. The build dependency also has to point at the newer Apollo artifact.

A test should round-trip a `Media2` through `toJson` and `fromJson` in three cases: with stats and a rankings list that contains a null element, with a null rankings list, and with stats null. It should check that the written key order is stats, rankings, id, `__typename`. It should also confirm that input missing `id` or `__typename` fails with an error naming that field.